MainActivity uses bare numbers where Android defines named constants. Examples are visibility values of 8 and 0, a snackbar duration of -2, permission results compared against 0, SDK checks against 23 and 28, and the OK button given as 17039370. Comments are propping some of these up, such as "8 is View.GONE" and "-2: the snackbar stays". This makes the permission, ad banner and rating logic hard to read and easy to get wrong. The same literals should read as the framework's named values, and the explanatory comments should go, with no change in behavior.

MainActivity has many integer literals that each stand for a well-known Android constant. hideMoreSounds and the banner logic in the lifecycle method call setVisibility with 8 and 0. showRatingSnackbar passes -2 as the Snackbar duration. The permission result loop tests result != 0. requestWriteSettings and requestStoragePermission compare checkSelfPermission against 0 and Build.VERSION.SDK_INT against 23 and 28. onActivityResult tests SDK_INT < 23. The storage dialog's positive button takes the raw resource id 17039370. Some of these have comments that translate them, which shows the numbers alone are not readable.

I will replace each literal with the constant it stands for. 8 becomes View.GONE and 0 becomes View.VISIBLE. -2 becomes Snackbar.LENGTH_INDEFINITE. Permission comparisons use PackageManager.PERMISSION_GRANTED. 23 becomes Build.VERSION_CODES.M and 28 becomes Build.VERSION_CODES.P. 17039370 becomes android.R.string.ok. These constants are compile-time values equal to the literals, so the compiled behavior does not change. I keep every comparison operator exactly as it is. SDK_INT > 28 becomes > P, not >= Q, so the boundary reads the same as today. View is probably already imported, since casts to View appear in the file. PackageManager needs a new import. Build and Snackbar are already in use.

I considered local constants inside the class, such as a private static final for GONE. The framework names already exist and are what readers recognize, so copying them would only add a second place to look. I leave the request codes 1 and 2 and the "which" argument 0 passed to listeners as they are. These are app-defined values, not framework constants. Naming them would be a separate decision, and the existing comments already explain them. The permission strings "android.permission.WRITE_SETTINGS" and the settings action string could become Manifest.permission and Settings constants too. I leave them for now to keep this change to numeric literals.

The comments that only decode numbers become redundant and should go. That covers the "-2: the snackbar stays" note and the "8 is View.GONE and 0 is View.VISIBLE" sentence. The requestWriteSettings comment says "A check result of 0 skips all prompting", which I reword to talk about a granted check. The rest of that comment, about the null dialog and which 0, still holds and stays.

On edge cases, the main risk is a wrong mapping. LENGTH_INDEFINITE has to be -2 and not LENGTH_SHORT (-1). PERMISSION_GRANTED is 0, with DENIED being -1. VERSION_CODES.M is 23 and P is 28. android.R.string.ok is the id 17039370. An empty grantResults array still leaves allGranted as it was, because only the loop's comparison changes.

This is a readability change, so a test should pin down unchanged behavior. On an API above 28, requestStoragePermission should call the listener directly. When WRITE_SETTINGS is not granted on API 23 or higher, requestWriteSettings should start MANAGE_WRITE_SETTINGS with code 2. The banner should be GONE while the rating prompt is due and VISIBLE when a banner can show. The rating snackbar should use an indefinite duration. A denied entry in grantResults should skip the listener. Running the existing tests, or a Robolectric pass over these paths, before and after should give identical results.